In TextArea, text laid out with no wrapping extent, or drawn with a translated origin or a flipped coordinate system, renders in the wrong place or at the wrong size. An empty extent should mean "unbounded" for the final line, and the origin offset and Y flip should position text correctly.

When the last entry of bounds is zero, the code treats layout as unbounded: it stores 32767 and sets lineSpacing to width. But the sentinel goes into bounds[1], not the entry that was read as extent. If bounds has more than two entries, the final bound stays zero and some middle bound is overwritten. It should write to bounds[bounds.length - 1], the same slot extent came from. With a two-element array nothing changes, but longer arrays are now handled correctly.

In the render pass the two matrix calls are swapped. A translated area calls scaleMatrix(originX, originY, 0), which flattens Z and scales instead of offsetting. The non-capture path calls translateMatrix(1, -1, 1) where a Y flip clearly needs scaleMatrix(1, -1, 1). I swap them back so the origin is translated and the axis is flipped. Tests should check that a translated area draws at its origin at its normal size, and that a multi-bound layout with zero extent keeps its earlier bounds.